Screens that need to show the birthday validation error have no way to get that string from the generated resources. Callers holding a `StringAccessor` should be able to fetch the `birthday_error` resource just as they fetch other strings like the please-wait text, so the error message can appear in the UI.

`StringResources5` exposes cached `StringResource` getters. Each one is a `@JvmStatic` function that takes an accessor, ignores it, and returns a lazily built value: `getPleaseWaitText`, `getSwipeTutorialNopeText`, `getProfileTitleName` and the rest. Nothing here returns the `birthday_error` string yet. A composer function for it, `composeBirthdayErrorResource`, is being introduced in the shared resource file alongside the new sign-in composers, so all I need is a getter that wraps it.

I follow the existing pattern: a private `Lazy<StringResource>` field, plus a `@JvmStatic` getter that takes a `StringAccessor` and returns the cached value. I could add an extension property on `StringAccessor`, the way `defaultNickname` is defined. But the callers in question probably go through these static getters, as the `StringResources6` additions do, so I stay consistent with them. The getter name is unclear but has to match whatever those callers invoke.

A test should confirm two things. First, that the getter returns a resource whose key is `string:birthday_error`. Second, that repeated calls return the same instance.